The null-check, equality and string-concatenation helpers used in SearchKeyHandler are called through cryptic short names (a_2.k, a_2.r, and elsewhere a_2.f or y2.a_2.h). Readers can't tell what these calls do without digging. The calls should use the standard, self-describing Kotlin runtime helpers so the code reads clearly. Behaviour must not change.

SearchKeyHandler imports app.db.a_2 and calls a_2.k(token, "$token") and a_2.k(check, "it") before building the device-check request. The Authorization header is built with a_2.r(" ", token). When no search history row exists, the new pk comes from a_2.r(keyword, ",1"). Going by the call sites, k is a parameter not-null check and r is string concatenation. The same helpers appear in BdbSearchHistory and ApiResultMapper, where f is equality and h and j are null checks. So I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus, areEqual, checkNotNull and checkNotNullExpressionValue. That's clearer than renaming a_2, because the standard names are ones readers already know.

The edge cases are in the concatenation. stringPlus has to give the same result as before, including a leading space in the header and a null token. The argument order (" " first, then token) and the message strings stay exactly as they are. Tests should check the Authorization header value and that a new SearchHistory gets pk keyword plus ",1". I'll also need to look for remaining imports of app.db.a_2 in other files.